Presenters and response subscribers still cast `mRootView` to their concrete view type before every callback, even though the presenter is generic over its view. Those casts clutter each success and error branch and hide type mistakes. I want the callbacks to reach the view directly, with no change in behaviour.

In `ToolChestsPresenter`, the anonymous observer casts `ToolChestsPresenter.this.mRootView` to `ToolChestsView` on both paths. On success it calls `onPageResult` with the `ArticleResult` data and the `z` flag. On failure it calls `showError` with the response message. `BasePresenter` is parameterised with the view type, so `mRootView` is probably already typed as `ToolChestsView` here, and the cast does nothing. If I drop the cast, the compiler checks the call against the declared view type instead of deferring it to a runtime cast. I'm not adding a typed accessor, because the field already carries the generic type.

The same pattern shows up across many subscribers, such as the wallet, home, help, article and share-bets ones. I'll change them all together so the style stays consistent. I still need to confirm that each presenter's generic view argument matches the interface it used to cast to, because a mismatch would fail compilation. Behaviour should not change. A test should feed a successful response and a failing one and verify that `onPageResult` receives the data and `z`, or that `showError` receives the message.